Payment request expiry times arrive as strings ending in Z, which means UTC, but they are read in the device's local time zone. On any device not set to UTC, requests expire early or late by the zone offset. Expiry times should be read as UTC wherever they are parsed.

In PaymentRequestParser, the expiry check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make Z literal text, so it never supplies a zone. The formatter then falls back to the JVM default time zone, and the parsed Date is shifted by the device's offset before being compared with System.currentTimeMillis(). PaymentRequest parses expireTime with the same pattern and has the same bug, so both places need the fix.

I'll keep the pattern and set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). Switching to an unquoted X or Z pattern would also accept offsets other than Z and change which inputs parse. Pinning UTC keeps the accepted format exactly as it is. The DEFAULT_TIMESTAMP skip, the strict before() comparison and PaymentRequest's clamp to 0 should all stay untouched. A test should set a non-UTC default zone, parse a fixed string, and assert the exact epoch millis. It should also check that a time just past the current clock is not treated as expired.